When a page of gears fails to load in the pick-gear list, scrolling stops fetching more pages, because the list stays marked as loading. Even when fetching starts again, the failed page should not be skipped. After an error, the next scroll should ask for that same page again.

Right now `getGears` clears `loadingLive` in `onCompletion`, but the internal `loading` flag is cleared only inside `collect`, after a successful page. If `handleError` catches a failure, `loading` stays true. The scroll pagination probably checks that flag, so the list stops paging for good. I will move the reset of `loading` into `onCompletion` so it runs on success, on error, and on cancellation. The old reset inside `collect` becomes redundant but does no harm. I will update its comment.

On failure `currentPage` is not set to `page`, so `currentPage != page` tells me the request failed. In that case I rewind `nextPage` to `maxOf(currentPage, 1)`. This probably makes the next scroll ask for the failed page again instead of moving past it. I still need to check how the scroll listener turns `nextPage` into a request. I also need to check whether the `else` branch in `collect` leaves `currentPage` untouched, because that path would rewind too. A test should show that after an error `loading` is false and the next scroll requests the same page.